The hardware-keyboard test for space-then-enter conversion has two problems. It prints the converted text to standard output with a leftover debug line. It also accepts only "かな", "カナ" or "ｶﾅ" as the result, which ties the test to whatever the dictionary happens to return. It should instead check that pressing space puts the service into a conversion or candidate state, and that enter then commits that text unchanged.

Today the test types "かな" and presses space. It saves the editor text as `converted`, prints it with System.out.println, and checks the composing span is still open. It then presses enter and asserts the text is unchanged and the span is gone. After that it asserts `converted` is one of three fixed spellings. That last check really tests which candidate the dictionary ranks first, not the key handling, so it can break whenever dictionary data changes. The print is debug noise left behind. The unused assertNotEquals import can go as well.

What matters for this test is that space started a conversion. I'd assert it directly through `service.getCurrentKeyState()`, accepting either AtokEngine.InputMode.CONVERTING or CANDIDATES, since space may go straight to a candidate list. That needs the AtokEngine import. I considered only checking that the text changed, but the conversion may legitimately leave "かな" as it is, so a text-based check is the wrong signal. The existing asserts already pin the rest: the span stays open after space, enter commits exactly `converted`, and Del then removes one character of `converted`. I won't change those.